When checklist items are imported and one clashes with an item of the same name, backing out of the "replace?" dialog or tapping outside it leaves the import stuck, and the remaining items never come in. A replace can also lose the old item altogether if copying the new one fails. Two audio copies made in the same millisecond can end up sharing one file. Cancelling should skip the item like the skip button does, a failed replace should leave the original item untouched, and every copy should get its own audio file.

The import works through the selected items one at a time. On a name clash it shows a dialog whose skip button calls importNext and whose replace button calls importIt(true). The dialog has no cancel listener, so the back key or a tap outside simply closes it and importNext is never called. I'll add an OnCancelListener that calls importNext, so a cancel acts exactly like skip. The other option is making the dialog non-cancelable, but that would force the user to pick one of the buttons, and a cancel really does mean "not this one".

In importIt, the existing item is deleted first, and then the audio is copied and the new item saved. If Util.copyFile or save throws, the catch only prints the stack trace, so the old item is gone with nothing in its place. Moving the delete to after item.save means a failure leaves the original in place. On success the name still ends up once, because the delete goes by existing_id and not by name.

The audio name comes from System.currentTimeMillis(), so two copies inside one millisecond get the same name and the second overwrites the first. I'll take the time as a starting stamp and step it up until the file name does not exist yet. Table_Checklists.saveAs builds its names the same way, so it needs the same loop.

Tests should check that cancelling the dialog moves on to the next item and still imports it, that a replace whose copy fails keeps the old item, and that two quick copies get different file names.